The calendar header gets two things wrong. When the festival list for the selected date holds only one entry, the upcoming-important-day line stays hidden, even when that festival is still days away. Also, when the almanac carries a term image id that is not a known solar term, the term icon keeps whatever visibility it had before, so a stale icon can linger from a previously viewed date. The single upcoming festival should appear, and an unrecognised term id should hide the icon.

In getImportantDay the guard needs list.size() > 1. So a one-element list from FestivalHelper.getFestivalData never reaches the display branch, whatever its getRemainDays() value. The body already skips a first entry with 0 remaining days and uses the second one. That is why the two-entry requirement exists: with only a today entry there is nothing to fall back to. I am widening the condition to also accept exactly one entry when its remain days are not 0. A single today entry is still excluded, which keeps list.get(1) from being reached with one element. I still need to check that the else path and the existing fallback code work with this. The new comment has to say "shown unless it is today". Tests should cover three cases: a single future entry (shown), a single today entry (hidden), and two entries where the first is today.

For the solar term icon, a caiTuId other than -1 that is missing from solar_terms_id currently falls through with no visibility change. This view is reused across dates, so the icon from the previous date can stay on screen. I am adding an else branch that sets jieQiIcon GONE. This matches what the -1 path already does. A test should switch from a date with a term image to one with an unlisted id and check that the icon is hidden.